When the TAFProvider is declared as exported or multi-process, the checks meant to reject that are quietly swallowed, and the code falls back to a default content URI. A misconfigured provider should fail loudly at startup rather than keep running with a guessed URI.

Inside the try block that resolves the provider's authority, I throw a RuntimeException when `pi.exported` or `pi.multiprocess` is true. The block ends with a catch-all `catch (Exception e)` that returns a URI built from the package name plus ".com.velrodor.taf.TAFProvider". Because RuntimeException is an Exception, both configuration errors land in that catch and turn into a silent fallback. Only NameNotFoundException fails loudly, because it has its own catch that throws a RuntimeException.

I'll throw SecurityException for the two checks and add a catch for SecurityException, placed before the generic one, that rethrows it unchanged. Adding another specific catch ahead of the generic one is the same approach the code already uses for NameNotFoundException. Putting the checks outside the try would also work, but it splits the lookup. One side effect: a SecurityException coming from the package manager call itself now propagates too instead of falling back. That is probably acceptable, but I still want to look at whether any caller relies on the fallback. A test should declare the provider as exported, then as multi-process, and check that SecurityException reaches the caller in each case. It should also check that other exceptions still produce the fallback URI.